The list fragments work out where ad placeholder rows go by calling a UiUtils helper named as if it returned an equalizer band count. This misleads anyone reading the ad-slot code. The helper should be named and documented for what it actually does, which is set how often ad rows appear, with no change in behaviour.

Every insert-ad-slot routine calls UiUtils.getEqualizerBandCount() and checks whether the index modulo that value is zero. This happens in FolderFragment's insertAdSlot and in the album, favourite, song list, queue, genre, ringtone, recent queue and artist albums fragments, plus MusicMainActivity. The helper returns 11 unless the ad config exists and its getBandCount() is positive. In that case it returns the config value. Its Javadoc talks about bands, and its local variable is bandCount. Nothing in these callers has anything to do with equalizer bands. The value is the interval between ad rows.

I'll rename the helper to getAdSlotInterval(), rename the local to interval, and reword the Javadoc. Then I'll update every call site and the comments that name the old method, including the one in FolderFragment. The ad config's getBandCount() accessor keeps its name for now. It probably lives in other code and deserves its own look. Defaults, the positivity check and the uncaught divide-by-zero risk in callers all stay as they are. A test should pin down the value: 11 with no config, and the config value when it is positive.